The shopping view model's public dependency fields have names that don't match what they hold or how they are used. The field called `repository` holds the random-recipe-title use case. `cartUseCase`, `listUseCase`, `favoriteUseCase` and `orderUseCase` are all shopping-list repositories. `removeUseCase` holds the update-list use case. Several constructor parameters also differ from the fields they fill. Anyone reading the action processors has to trace each field back to its type to learn what a call does. The fields and parameters should be named after the dependency and the job each one serves, with no change in behaviour.

Right now the constructor takes eight dependencies and stores each in a public final field of the same type. The doc comment even admits that several field names differ from their parameter names. The names come from a different domain: a cart, favorites, orders and checkout. This app deals with shopping lists and recipe titles. The mismatch is worst where a name contradicts its content. `checkoutUseCase` is a RemoveShoppingItemUseCase. `removeUseCase` is an UpdateShoppingListUseCase that toggles an item's checked state. `repository` is a use case.

The fields are read from outside the view model by the action processors. GetShoppingListActionProcessor calls `repository.invoke()` and `listUseCase.getItems()`. UpdateTitleActionFlow calls `orderUseCase.updateTitle`. AddItemActionProcessor uses `addUseCase`. UpdateItemCheckActionFlow uses `removeUseCase`. CreateShoppingActionProcessor uses `cartUseCase.createShoppingList`. RemoveItemActionFlow uses `checkoutUseCase`. RemoveShoppingActionFlow uses `favoriteUseCase.removeShoppingList`.

For each field I take the name from how it is actually used. The four ShoppingListRepository fields become createListRepository, getListsRepository, removeListRepository and updateTitleRepository. The use-case fields take their type names: getRandomRecipeTitleUseCase, removeShoppingItemUseCase, addShoppingItemUseCase and updateShoppingListUseCase. I give every constructor parameter the same name as its field, which lets the doc comment simply say so. All of these call sites change in step with the rename. Nothing else should reach these fields, but I still need to search the project for other readers, including tests.

The alternative the code hints at is collapsing the four ShoppingListRepository parameters into one. They share a type, and the injector probably supplies the same binding to each. That would be a wider change to the injected constructor's shape and to every caller, though. I keep it a pure rename. The parameter order and types stay exactly as they are, so anything constructing the view model positionally keeps compiling and gets the same wiring. The comment about super() and the initializer block still describes the existing ordering. The rename does not touch that ordering, and the processors read the fields inside flow bodies that run on collection.

The main risk is a swap: pointing a processor at the wrong repository field, since the compiler cannot tell the four apart by type. A test should build the view model with a distinct mock in each constructor position. It then drives each intent and verifies that the expected mock received the call: createShoppingList on the first repository, getItems on the second, removeShoppingList on the third and updateTitle on the fourth. It should also check that adding, removing and toggling items hit the matching use case.